In the SDK's chat screen, tapping a member's avatar does nothing. The chat fragment asks for that member's profile to be opened, but the SDK's chat host never acts on the request, so the user stays on the chat. Tapping Bob's avatar in a room should open Bob's profile screen, as it does in the full app. That lets people see who they are talking to without leaving the SDK flow.

The SDK's ChatActivity, nested in OpenChat, only builds a FrameLayout and adds the chat fragment, by the CHAT_FRAGMENT name, with the intent's extras. When an avatar is tapped, the chat side probably sends a local broadcast with the AppActions.OPEN_MEMBER_PROFILE action, carrying a parcel-wrapped MemberVO under "BinderMemberVO". That is worth confirming in the chat code. Nothing in this activity listens for that broadcast, so the request goes nowhere.

I'll give ChatActivity a BroadcastReceiver for that action. It unwraps the MemberVO with Parcels and starts ProfileDetailsActivity.createIntent(ChatActivity.this, member, false, true). I'll register it through LocalBroadcastManager in onStart and unregister it in onStop. Tying it to the visible lifecycle means a chat sitting in the back stack won't open a profile on top of whatever screen is showing. It also keeps the receiver from leaking. Handling it in the host activity, rather than having the fragment start the profile itself, keeps the shared chat fragment free of SDK-specific screens. The two boolean flags to createIntent need checking against what they mean in ProfileDetailsActivity.

As an edge case, if the extra is missing, or the VO or its member is null, the receiver does nothing rather than crash. A test should log in from the start as alice@example.com and open "Project room". It should tap the avatar on the "Hello from Bob" row and check that a profile activity starts and shows "Bob Baker". Because the login helper moves to AppHost.logInFromStart with an email, ChatBannersJobTest has to call it that way too.